On the theme goods screen, if a load-more request fails or returns no usable result, the page counter still moves forward. The next pull-up then skips a page of goods. Load more should always ask for the page right after the last one that actually loaded, so no items go missing.

Right now onLoadMore does page++ before calling loadGoods, and page is only corrected from bean.getPage() when a response comes back successfully. If the request errors out, or the response is unusable and the success path is never reached, page stays one ahead. The next load-more then increments it again, so the page in between is never fetched. A refresh probably resets page to 1, but it still needs a look to confirm that.

I'd rather not add decrement logic to every failure branch. That is easy to miss, and it would go wrong on an early return. Instead I'll keep a separate loadedPage, set only where the adapter actually receives data. Load more will then compute page as loadedPage + 1. That makes retries idempotent. The refresh path probably also needs loadedPage reset, which I still need to check. A test should fail a load-more, retry it, and assert that the same page number is requested.